The launch screen's overrides still use the old hook names (initLayout, setListener, setViewValues), which no longer match the lifecycle hooks the shared base activity is moving to. Its layout, listeners and agreement screen must keep working. Its app-config request should also go to the configuration endpoint it just set up.

Other screens are moving to one set of base-activity hooks: setContentLayout for the layout, setListeners for click wiring, setViews for filling the UI, and handleResponse for replies. StartLaunchActivity still overrides initLayout, setListener and setViewValues. Once the base class drops those names, the @Override annotations stop compiling. So I rename the three methods and leave their bodies as they are. The agreement check in setViews stays the same, still hiding mainLayout when SharedUtils.getAgreement is false. I still need to check that no other caller in the project uses the old names.

loadAppConfig calls initCustomApiService with the config base URL. It then sends the request through the static CommonApi.appInfo, which probably ignores the service it just built. I make the call through customApiService.appInfo instead, keeping the package argument and action 0 for handleCallState. A test should confirm that the layout, listeners and agreement/main visibility still appear on launch. It should also confirm that the app-info request goes to the configured base URL and its reply arrives with action 0.